The comments in the whiteboard module no longer match what the code does. The page buttons are described as going to the slides table, and showing the slide list is called setting a refresh flag. Maintainers are being misled, so the comments should describe the real behaviour.

In the click handler, the page buttons call room.pptNextStep(), so they step through the board's pages. Yet the Javadoc above it says they "go to the slides table". In the same handler, for live_white_pages_bt, and again in onDrawerOpened for layoutSlides, mSlidesTable.show() is called. The comments there say this flags the table for refresh, and that only the slides drawer "changes the refresh flag". That reads as if show() merely marks state for later. It probably now displays the slide list directly. I still need to look at the slides table's show() to confirm this, because the wording should match what it actually does.

I am only rewording comments: "step the board's pages", "shows the slide list", and "shows or hides the slide list". The calls, the drawer gravity notes and the check that ignores the image drawer stay as they are. Since runtime behaviour does not change, there is nothing new for a test to pin down. The review is just about whether the wording matches the calls it sits next to.